The helper methods that turn remote config JSON into the other-apps container and the rate popup model have parameters named `bannerObj` and `popUpObj`. These names do not describe what the methods receive, so readers can misread them. The parameter names should say they take the other-apps JSON and the rate popup JSON. Behaviour must stay exactly the same.

In `RemoteConfigHelper`, `setOtherAppsParameters` takes a string called `bannerObj`, and `setRatePopUp` takes one called `popUpObj`. Both methods work the same way. They start with an empty model. If the string is non-null, they replace it with the result of Gson's `fromJson`, so malformed JSON throws. Neither name says the input is raw JSON, and "banner" is unclear for a container of other apps. I'm renaming them to `otherAppsJson` and `ratePopUpJson`, which match the return types and the doc comments. This is part of a wider cleanup of vague names, such as the `id` setter parameters in the model classes.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and nothing else in this class needs to change. I keep the null check and the Gson call as they are, because the doc comments define that contract: null gives an empty object, and bad JSON throws. No new test is needed. Existing tests should still pass: a null string gives an empty model, and valid JSON populates the fields.